CodecAdapterSupplier depends on `AsynchronousMediaCodecAdapter.Factory.a` and `.b`. Those names say nothing about what they return, and the class comment only speaks of "one factory method" and "the other". The supplier should instead plainly build the callback thread (mode 0) or the queueing thread (other modes) for the track type in factoryArg. Readers should be able to see what each mode yields without digging into the media library.

Today `get()` switches on `mode`. Mode 0 returns `AsynchronousMediaCodecAdapter.Factory.b(factoryArg)` and every other mode returns `Factory.a(factoryArg)`. The names don't explain themselves. From what the class should supply, they probably each build a fresh `HandlerThread`, one for the adapter's callbacks and one for queueing, named after the track type. I'll build those threads directly with `new HandlerThread(...)`, using the names "ExoPlayer:MediaCodecAsyncAdapter:" and "ExoPlayer:MediaCodecQueueingThread:" followed by the track label. Constructing them here rather than relying on the unclearly named helpers keeps the supplier readable. Each call must still produce a new thread, because a `HandlerThread` can only be started once.

For the label I need a small private helper. `C.TRACK_TYPE_AUDIO` maps to "Audio" and `C.TRACK_TYPE_VIDEO` to "Video". Anything else becomes "Unknown(n)" so odd track types still get a distinguishable name. The imports change from the adapter class to `HandlerThread` and `C`, and both Javadocs need rewording.

Tests should check three things. Mode 0 and some other mode give the expected thread names for audio, video and an unknown type. Repeated calls return distinct, unstarted threads. Whether other callers rely on the old helpers still needs a look.